The QR tab listener is written against cryptic names: an interface called `TabLayout.d_2`, callbacks `a`, `b` and `c`, and a tab field `d`. The rest of the QR screen now uses the tab library's public API and clearer names for the activity's own members. This listener needs to match. When it is attached to the tab layout it should still keep its current behaviour. Selecting the first tab shows the QR content and refreshes the QR value. Selecting the second hides that content. Anything else changes nothing. The listener should be readable and build against the current activity and view model.

Right now the listener implements `TabLayout.d_2`. Its selection callback is `c(TabLayout.f_2)` and reads the position from the field `tab.d`, while `a()` and `b()` are empty. A null tab gives a null position, and then nothing happens. At position 0 it calls `setRootState(root, true)` on the activity, makes `qrContent` visible (0) and launches `GetQrValueCoroutine(viewModel, null)` on the IO dispatcher. At position 1 it sets `qrContent` to 8 and calls `setRootState(root, false)`. Other positions fall through untouched.

The activity now registers this object through `addOnTabSelectedListener`, so the listener has to implement `TabLayout.OnTabSelectedListener`. That means `onTabSelected`, `onTabReselected` and `onTabUnselected`, each taking a `TabLayout.Tab`, with the position read through `getPosition()`. I could keep the old single-letter methods next to the new ones, but they would be dead. The unclear names are exactly what I want gone.

The activity side also uses `tabContainer`, the two-argument-free `GetQrValueCoroutine(viewModel)` and the same IO dispatcher. So I switch `qrContent` to `tabContainer` and `setRootState` to `setTransparentStatusBar`. I still need to check that the binding exposes `tabContainer` and that the activity defines `setTransparentStatusBar` with a (root, boolean) signature. I also need to check that the coroutine's one-argument constructor exists.

I keep the behaviour identical. The null-tab guard stays, as does the boxed `position` compared against 0 and 1. So does the ordering in each branch: status bar before showing content at 0, and hiding content before the status bar at 1. Reselect and unselect stay no-ops. Reselecting tab 0 therefore does not refetch the QR value; only a real selection does.

A test should check each case. Selecting tab 0 should set `tabContainer` to visibility 0, call `setTransparentStatusBar(root, true)` and launch one QR fetch. Selecting tab 1 should set visibility 8 and call it with false. A null tab, or a position outside 0 and 1, should leave everything untouched.